On the service completion screen, submitting without any photos attached does nothing: no completion request goes out. A completion with no photos should be sent right away. A completion with photos should still be sent only after the photos upload successfully.

Right now `sendRequest` only checks `line1pareImages.getChildCount() > 0`. When photos are present it builds the `UserPictureSaveBean` list, uploads it, and calls `sendRequests()` from the upload success callback. When there are no children there is no else path, so the method returns silently and the completion is never submitted. The comment even says nothing is sent in that case. The fix is an else branch that calls `sendRequests()` directly. I'm not adding a separate guard or an early return, because it keeps the two paths side by side in one conditional.

One edge case worries me. `imgaeUrls` is probably filled by the upload callback and read inside `sendRequests()`. If a user uploads photos, removes them and submits again, the stale URLs would go out with the photo-less request. So I reset `imgaeUrls` to null at the start of `sendRequest`. I still need to check that `sendRequests()` handles a null `imgaeUrls`. Tests should pin down three things: submitting with no photos triggers the request immediately; submitting with photos triggers it only after upload success; a resubmission with no photos does not carry earlier URLs.